The video detail screen tests leave two gaps. Nothing checks that tapping the playing video brings up the playback controller, that the controller shows the current part's title, or that its play/pause button really pauses and resumes. The share test also paints a blank bitmap onto the cover by hand rather than letting the real cover load from the test image server, and it never checks which image address the QQ share carries. Please cover the tap-to-control flow, and make the share test use the real loaded cover and verify the QQ share image.

The share test in VideoDetailActivityTest now calls openLoaded() and then sets a 320 by 180 ARGB bitmap directly on detail.videoShot. The comment beside it says the image host is not at hand. So the share flow runs on an image that Picasso never loaded, and the test cannot tell whether the cover address from the API ever reaches the sharing code. The QQ bundle is checked only for its title and target URL. SHARE_TO_QQ_IMAGE_URL is never checked.

If the test image server can now serve the cover, I would rather wait for the real load than fake it. ApiServerRule.idleUntil, polling until videoShot.getDrawable() is non-null, lets Picasso finish through the normal path. Then I can assert the QQ image URL equals the movie cover path from the fixture. Keeping the hand-set bitmap and adding only the assertion would test nothing real about loading. With the fake gone, the Bitmap import is no longer needed. The HomeActivityTest avatar URLs also move under an avatar path. That suggests the test server now sorts images by kind, so the fixture data probably needs a look to be sure the movie cover path it serves matches what I assert.

For the controller, I open a loaded detail and idle the main looper for 500 ms so playback starts. Then I assert that videoView.isPlaying() is true and that media_play_controler is GONE. Next I dispatch an ACTION_DOWN MotionEvent at the centre of detail_header, the real player area, rather than calling a handler directly. After the tap, the controller should be VISIBLE and its video_title should read the first part's title, "鸡蛋灌饼(1/2)".

Clicking mediacontroller_play_pause once should stop playback. Clicking it again should start it, so the test can't pass if the button only ever pauses. The touch coordinates depend on player's width and height. If layout has not run in the test, they may be zero, which does not land inside a zero-size view. It is worth confirming that the touch listener does not depend on the exact position.